The member-level tests repeat the same long sequence in two places. Both open 金卡会员 from the 会员级别 list and wait for its form. Both then fill in and add the same recharge rule: top up 100, get 20 and 5 points at once, then 10 every 30 days, 3 times. The copies can drift apart, and the tests are hard to read because the setup hides what each test is about. I want each test to state its steps in a line or two, with the sequence written once. The tests must still check exactly what they check today.

In MemberLevelsTest, aLevelIsEditedWithItsRechargeCountAndCouponRules and aRechargeRuleRefusedForALevelDeletedMeanwhileStaysListedWithItsRefundsAddedUp begin the same way. Each opens the 会员级别 tile and casts it to Main to find menbergroup_listview. Each waits up to 10 seconds for the adapter to hold 2 levels, clicks position 1, and picks up the MemberGroupInfo screen through shown. It then waits until membergroupinfo_01_name_tv exists and reads 金卡会员. Later both press membergroupinfo_btn2 and type 100, 20, 5, 30, 10, 3 into membergroupinfo_04_tv_01 through _06. Then they press membergroupinfo_04_add_btn. The copies match word for word, so the only problem is duplication.

I plan two private static helpers in the test class. The first, openGold, takes the group and the list view. It does the count wait, the click, the shown lookup and the name wait, and returns the MemberGroupInfo. The second, addRechargeRule, takes the info screen and covers the tab switch, the six fields and the add button. I pass the list in rather than opening the tile inside openGold, so the tile lookup stays visible in each test. It also means the edit test can keep its local list variable if it needs it later. With the tile opened by the caller, the Main cast is no longer needed. findViewById on the opened activity is enough for the ListView cast.

I leave the helpers at this scope on purpose. I could fold the rule check into addRechargeRule, but the two tests expect different results afterwards. The edit test waits for the server's wording, with 120 and 50 as whole numbers. The refusal test expects a toast saying 会员级别不存在 and a locally built rule with 120.0 and 50.0. The expectations have to stay in the tests. addRechargeRule only enters the rule. A javadoc line will spell out the numbers, so a reader can follow the expected texts without opening the helper.

Ordering matters in the refusal test. The level has to be removed from the backend's MemberGroup table after the form has loaded and before the rule is added. With openGold returning only once the name field shows 金卡会员, and the removal placed between the two helper calls, that order still holds. The wait conditions, the 10-second limits and the item position all stay the same, so timing should not change. The helpers use final locals because lambdas capture them.

The same kind of tidying probably fits elsewhere in the test suite. StatisticsTest and RegisterTest each repeat the check that an outside link opens the browser. That check is the WebView staying on its page, plus an ACTION_VIEW intent with the link's Uri. It belongs in a shared Host method, and their now-unused imports (Intent and Uri in StatisticsTest, Uri in RegisterTest) should go. In this class I should make sure no import is left unused, though Main is probably still used by other tests here.

No new test is needed. This is a refactor, and the two existing tests are the check. Both must still pass with the same assertions. Those are the discount 90 and points 150 boxes, the single rule text in both forms, and the refusal toast. If either test starts timing out on the levels count or on the name, the helper has broken the sequence.